Several policy cache and parsing methods carry an unexplained "2" suffix: loading and storing policy info on the policy cache, and the app-list and feature-list handlers in the policy data parser. The log messages already use the plain names, so the code and the logs disagree, which makes tracing harder. I want these methods renamed to their plain names everywhere, with no change in behaviour.

Right now `PolicyUpdateDefault` stores fetched data through `storePolicyInfo2` in `fetchPolicyUpdateInfo`. The three blocked-list checks (launch, recent, application) read through `loadPolicyInfo2`, and the scheduled branch calls an unqualified `loadPolicyInfo2()` when no policy check is due. Where that unqualified call resolves still needs a look, because it has to follow the rename too. Meanwhile `PolicyCacheKvStore` logs "loadPolicyInfo()", and `PolicyUpdateData` logs "handleFeatureList()". The suffix serves no purpose I can find and only makes the names drift from the log text. I considered keeping the old names as deprecated aliases, but `PolicyCache` looks like an internal interface. A straight rename across the interface, the implementation and its doc comment, the Kotlin callers, the `PolicyCacheKvStoreTest` and the two static handlers in `PolicyUpdateData` is cleaner. I still need to check whether anything outside these files implements or calls these methods. I'm leaving `getCheckPolicyInterval2` alone for now to keep the scope narrow.

Nothing about behaviour should move. The in-memory `cachedPolicy` shortcut stays, and so does the order of replacing it before serializing. The built-in default blocked lists when no policy is cached are kept, and so is the ";"-joined list building. The existing test, where an undecodable cache entry gives null, clears the stored string and resets `lastUpdateCheckTime` to 0, only needs the new name and should pass unchanged.